The data binding classes for our list items, such as the role-selection item and the "mine" page item, are full of boilerplate marker comments. Section labels like views, variables, listeners, values, batch finished, callback impls and dirty flag sit between the declarations, and "read item.getX()" notes sit above each getter call. They repeat what the code already says and make these files noisier to read and review. The classes should lose these redundant comments while keeping every field, listener, binding step and dirty-flag check behaving exactly as it does now.

The binding class for the select-role item declares its bound views (mboundView0 through mboundView3), the mItem and mPresenter variables and the mCallback1 click listener. Each group carries a one-line label comment, and so does the empty "values" group. In executeBindings, every read of item.getImage(), getUserName() and getRemark() has a "read ..." note directly above it, and a "batch finished" marker sits before the 0x4L branch that sets the click listener. _internalCallbackOnClick has a "presenter != null" note above the presenterJavaLangObjectNull assignment, which restates the expression. None of this carries information the code doesn't already show.

The fix is to delete only the comments that repeat the code. I'm keeping the "localize variables for thread safety" comment because it explains why presenter and item are copied into locals. I'm also keeping the flag-mapping block comment near mDirtyFlags, since it documents what each bit means and the masks like 0x5L and 0x4L are opaque without it. Rewriting or reorganizing the class would be the other option, but that risks changing behavior for no gain, so I'm removing comments and nothing else.

The same cleanup applies to the "mine" item binding, which has the same section labels and "read" notes, including the presenter long-click listener reads under the 0x6L mask. Other binding classes probably share the pattern and need a look. Every executable line has to stay as it is: the constructor still builds mCallback1 with id 1 and calls invalidateAll, the dirty-flag masks stay as they are, and the switch on sourceId stays intact.

This is a comment-only change, so there's no new behavior to test. The check is that the project compiles and that an item binding still shows image, user name and remark and fires the presenter's click handler. A diff with whitespace and comments ignored should show no changes to statements.